Deeplink sources are set and compared as bare numbers (1 for push notifications, 3 for URL launches, 2 for the in-app notification screen) across several screens. A reader cannot tell what each number means, and the values can drift apart between files. Replace them with named values so intent is clear and consistent.

In LaunchManageController, a notification payload sets the flag and calls setDeeplinkSource(1), while a launch URI parsed through parseQueryParams calls setDeeplinkSource(3). The same 1 appears in SplashActivity and HomeControllerActivity. The in-app notification screen uses 2. DeeplinkController checks for 3 to reset the source to 0 and skip the server report. The comments have to spell out what each number means, and nothing makes a writer and a reader of the source agree.

I will refer to named constants on DeeplinkDataSource: DEEPLINK_SOURCE_PUSH_NOTIFICATION, DEEPLINK_SOURCE_URL and DEEPLINK_SOURCE_IN_APP_NOTIFICATION. I am keeping them on the data source, not creating an enum, so that the int getter and setter and the reset to 0 keep working unchanged. The numeric values must stay 1, 2 and 3, because sendDeepLinkRespondEventToServer probably still branches on 1 and 2, and that needs a look. Callers in other files that set or compare the source need the same update. Behaviour should not change. A test could assert that a URI launch leaves the source equal to DEEPLINK_SOURCE_URL and that a notification launch leaves it equal to DEEPLINK_SOURCE_PUSH_NOTIFICATION.